The Fragment factory for the product detail screen, and its sibling factories for other screens, are typed against short, unclear names for the factory interface, the provider and the null check. That makes them hard to read and keeps them from fitting the standard Dagger and javax.inject types used elsewhere. They should use those standard types and behave exactly as they do now.

Today BuyFragmentFactory2 implements h.c.d<Fragment>. It holds a ProductDetailModule and an i.a.a_2<ProductDetailFragment>, and its create method takes the same pair. The static provide method calls provideFragment on the module, passes the fragment to h.c.g_2.e, and returns the fragment. These names are unclear. They clearly act as Dagger's Factory, a javax.inject Provider and a non-null check on a provides result, so I will name those types directly: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will not add a wrapper or alias, because that would keep the unclear names alive. The fields, the constructor order, the create signature and the order of calls in provide stay as they are. The only change is the types. Nothing about runtime behaviour should change.

The same change has to go into every sibling factory: ReserveFragmentFactory3, AgreementFragmentFactory, the about, purchases and reservation-details factories, and probably more. Any code that builds these factories now has to pass a javax.inject.Provider, and I still need to check those callers. A test should check three things. First, get() returns the instance the provider supplies. Second, provide passes that same fragment to the module's provideFragment. Third, provide still throws when the fragment is null.